Every toast in the app looks the same today, so an invalid-subscription error on the subscription edit screen can't be told apart from a success or an info notice. Messages should show their kind, error, success, info or plain, so users can tell failures from confirmations at a glance.

In SubEditActivity the onSave lambda calls save on the SubscriptionItem and, when it returns false, raises R.string.sub_invalid through ScreenToasts.show, the same call used for every other message in the app. Because that single entry point takes no notion of severity, nothing lets the toast look like an error. The view models and collectors elsewhere hit the same limit. Their showError and showNotice helpers both end up in the same generic call.

I'm moving every caller onto ToastKt, which has showError, showSuccess, showInfo and showMessage, and picking the kind at each call site. Here the invalid-subscription case is clearly an error, so it goes to ToastKt.showError. The import of ScreenToasts goes away and the ToastKt import comes in. The lambda still returns EmptyValue.INSTANCE, and the success path stays silent. Other callers need checking so that each one gets the right kind. A test should confirm that a failed save produces an error-styled toast with sub_invalid.